The click listener classes for the feedback screen keep their captured activity in a field called `val$a`, and that name says nothing about what the field holds. It should have a plain, descriptive name so the listeners are easier to read and maintain. Their behaviour must stay exactly as it is.

`FeedbackActivity$2` is a `View.OnClickListener`. Its constructor stores the activity in a final field, `val$a`, and `onClick` passes that field to `FeedbackActivity.access$000(...)` and then calls `addFeedback()`. The odd name is unclear and hurts readability. That matters most here because the doc comment warns that the field is a strong reference that keeps the activity reachable, and a reader should be able to see at a glance what is being held. I am renaming the field to `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`.

This is a pure rename. The field stays final, the static native-binding block is untouched, and the call through `access$000` stays as it is. `FeedbackActivity$1` gets the same rename so the sibling listeners stay consistent. Any other code that reads `val$a` still needs a look. A test only needs to confirm that clicking still reaches `addFeedback()` and that item clicks still reach `gotoFeedbackList`.